The analytics dispatcher test waits for the service's scheduler with its idle check before asserting on recorded events. The test should instead wait until the work queued by the two intercepted events has run, within the same five-second bound, without relying on that idle-check helper.

Right now the test calls interceptEvent twice, once before the AnalyticsHost is attached and once after, then asserts that service.scheduler().awaitIdle(5000) returns true. It then checks that exactly one event ("app1", "buy", n=1) was recorded and that "AppId not known when logging event: lost" was logged. I want this test to stop depending on awaitIdle, probably because that helper's contract is being reworked or dropped elsewhere. I still need to check the other callers before touching the scheduler itself.

Rather than adding a new waiting utility, I enqueue a task that counts down a CountDownLatch and await it for 5 seconds. That keeps the same timeout and uses only enqueue. It only proves earlier work finished if the scheduler runs tasks in order, one at a time. I need to confirm it is FIFO and single-threaded. If it is not, the latch could fire before the dispatched events run and the assertions would become flaky. The test should keep pinning down the single recorded event and the lost-app-id log line.